RootedTest still depends on the old com.quanonix.functiontest.util helpers for reading the saved temp file and checking its stored root result. The project is moving these helpers into the shared utility.assistant package, and callers such as ProfileConfigReader are moving too. RootedTest should do the same, so the old helpers are no longer needed and it keeps building. Its pass/fail behaviour must stay as it is.

RootedTest opens functiontest_temp.txt through FileStore.openFileForRead and reads it with FileUtils.readText. If the text is not empty, it parses it as a JSONObject. The test passes only when the object has ROOT_DEVICE_IS_PASS and ConnectionUtil.isPassValue accepts that string. Other callers, such as ProfileConfigReader and the activities, are switching to Assistant and utility.assistant.FileUtils. Once that is done this class would be left on the old util package. So I point the imports at the new package, replace readText with FileUtils.convertStreamToString, and replace isPassValue with Assistant.isTrue.

The risk is meaning, not syntax. I still need to check that convertStreamToString returns an empty string rather than null for an empty file, because the length check depends on that. I also need to check that Assistant.isTrue accepts exactly the values isPassValue did. Otherwise a device could flip between pass and fail. A test should pin down an empty file, a file without the key, and a key holding the stored pass value versus some other value.